Across the codebase, the type that holds observable, settable UI state is still referred to by the opaque name `v46`. It appears in coroutine bodies, composables, lambdas and handlers. The name tells readers nothing about what the value is, which makes state handling hard to follow and review. These references should use a meaningful type name everywhere.

In `CoroutineBody`, state objects are cast to `v46` in several places. After a value is stored, `payload` is cast and set to true. Inside the frame loop, `source` is cast before a `FrameCallback` is built. In the `create` branches for cases 27 and 28, the constructor arguments are cast as well. Every use calls `setValue` or passes the object on as a holder of mutable Compose-style state. I am renaming the type to `MutableState` and updating every cast and declaration that refers to it. A local alias or a comment would leave the unclear name in the signatures, so I am not doing that.

This is a type rename with no change in logic. Every reference across the project has to move at the same time, or compilation breaks. That covers `PulseAnimator`, `SuspendBlock`, `TimePickerHandler`, `GoalSelectionAction`, `refreshClock`, the `$delegate` parameters of `saveImages`, and the Java composables. The `hhc.c` call sites should probably also type their results as `MutableState`. A full build is the main check. Existing behavior, such as a loaded flag flipping to true, should stay unchanged.